The Robolectric tests have two ways to wait for a condition. Me-area tests use a `waitFor` that advances the main looper clock. Send-area tests need a separate `waitLaidOut` wrapper so that lists get laid out. Any test that picks the wrong one can stall or flake. I want one waiting helper that lets frame callbacks and layout run, used the same way by every test.

Right now `MeTest` has its own static `waitFor`. It checks the condition and, while the condition is false, idles the main looper by 20 ms and sleeps 10 ms. After 10 s of wall time it throws "timed out waiting". `SendAreaTest` extends `AppTest` instead. It adds `waitLaidOut`, which wraps whatever `waitFor` it inherits and idles the looper by 20 ms before each check. That inherited version probably does not move the clock on its own, which is why send-area list checks needed the wrapper. So the same behaviour exists twice, under two names.

I plan to put the clock-advancing loop into the shared `waitFor` that both bases inherit. I will check `AppTest` to confirm that is where it belongs. Then I will drop both copies and point every `waitLaidOut` caller at `waitFor`. Those callers are in the send service, work and help tests, ChooseClassActivity, MakerSpaceFragment and EditIdea, plus any others I find. Both bases' unused imports go too.

One difference matters. `waitLaidOut` idled before its first check, while the loop only idles when the condition is false. That is harmless, because a condition that is already true needs no layout. The existing tests pin the behaviour: RecyclerView rows and pages must appear, and a condition that never holds must still end in an AssertionError.